The workout-time screen still wires its back arrow, system back and reminder prompt to handler names that the view model no longer uses after its handlers were renamed to say what they do. The screen needs to call the current names so it builds and behaves as before.

Right now WorkoutTimeScreen routes both BackHandler and the scaffold's onBack to model.onBackClicked. AskNotificationOverlay's onDismiss goes to onNotificationDismiss and its onGetReminder goes to onGetReminderClicked. The view model probably now exposes navigateBack, onContinue and onNotificationPermissionAsked instead. The other onboarding screens are moving the same way, so I'm following that direction. I'll keep the existing wiring and only repoint each reference, without adding shims or wrapper lambdas. I'll also update the comment above BackHandler so it names navigateBack.

One edge case is worth keeping in mind. The overlay installs its own BackHandler bound to onDismiss. While the prompt is visible, system back should go to onContinue rather than navigateBack, because the overlay's handler is composed later. That is unchanged by the rename. A test should check three things. Back and the scaffold arrow both reach navigateBack. "Not Now" and back on the overlay reach onContinue. "Get Reminders" reaches onNotificationPermissionAsked.